On the custom rest-day picker in settings, tapping several weekdays quickly loses taps. Only some of the days end up saved, because each tap works from a stale copy of the selection. The alarm editor's weekly day chips have the same weakness. Every tap should count and toggle exactly its own day, however fast the taps come, so the stored rest days match what the user picked.

Today `WeekdayChips` gets `selected` and computes the whole new set itself: it adds or removes the tapped day against that captured `selected` and then hands the full set to `onChange`. In settings, that set is written straight into `customRestDays` through `vm.updateSettings`. If a second tap lands before the stored settings flow back and recompose the chips, `selected` is still the old set. The second write then overwrites the first, and a day is lost. The fix is to stop computing the set inside the chip row. `WeekdayChips` should report only the ISO day number (1–7) through `onToggle`, and each caller toggles against its own current state. A small shared `toggled(days, day)` helper can do the add-or-remove.

In settings, the toggle has to run inside the `updateSettings` lambda on `it.customRestDays`, so it applies to the stored value and not the snapshot. In the editor, I toggle against `alarm.weeklyDays`, which is local Compose state. Any other caller of `WeekdayChips` would need the same treatment. A test should open the custom pattern, tap 周一 through 周五 in quick succession, and check that the stored rest days end up as all of 1..7. It should also check that the scheduled alarm and the "下次" text follow from that.